The horizontal focused recycler views (promo, seasons, asset info) look up view holders through an opaque `I(...)` call. Nobody can tell what it means, which makes the focus-edge logic hard to read and check. They should use a clearly named, standard adapter-position lookup instead.

In this promo row, `focusSearch` handles a forward move (per `ViewUtils.isForwardDirection`) by checking whether a holder exists at `currentChildPosition + 1`. If none does, it returns `focused` for `FOCUS_LEFT` and `null` otherwise, so focus stays on the last related item. `findViewAtPosition` maps `NO_POSITION` to 0 and returns that holder's `itemView`, but only when the child itself is focused. Both paths go through `I(...)`, whose meaning is unclear from its name. The logic only works if it behaves as an adapter-position holder lookup, and I should confirm that.

I'll call `findViewHolderForAdapterPosition` directly rather than wrap `I` in a helper. That keeps the null-means-edge semantics and adds no new indirection. It's worth a quick check whether adapter position or layout position is the right fit while updates are pending. The seasons and asset-info views contain the same pattern and need the same replacement. `ViewUtils` also needs `isForwardDirection`, meaning right, down, or forward. Tests should cover: a forward move at the last item returns null, or `focused` for left; `NO_POSITION` resolves to item 0; and an unfocused child is returned unchanged.